The R3cStore that holds the termination ("résiliation") flow state is still read and written through Java-style getter and setter calls such as getSelectedMotif(), setOtherMotif(...) and getSelectedContract(). Some callers already read properties like R3cStore.selectedContract and R3cStore.selectedMotif directly, so the code is inconsistent. The store should be used through plain Kotlin property access everywhere, including the steps container fragment, so the flow reads consistently and is easier to maintain. The flow's behaviour must not change.

In the steps container fragment, onMotifSelected reads the selected motif with R3cStore.getSelectedMotif(). It calls it once to decide between the free-text motif screen and the justificatifs screen, then again when building ResiliationJustificatifsFragment. The other-motif callback stores the text with setOtherMotif and reads it back with getOtherMotif. The contract step branches on getSelectedContract()?.let, and the free-text contract callback calls setOtherContrat. Other callers, such as the recap presenter, already read selectedContract and selectedMotif as properties, so the same store is used in two styles.

I'll turn each accessor call into property access: selectedMotif, otherMotif = it, selectedContract, and otherContrat = it. I'll do this here, in the step fragment, the confirm fragment, the container presenter and the recap presenter. It is purely mechanical. Null handling stays as it is: a null motif still opens the free-text motif screen, a null contract still opens the free-text contract screen, and a ContratHabitationModel still goes to the habitation screen. I keep the double read of selectedMotif rather than reusing the local `motif`. The value can't change between the null check and the read, and that tidy-up would be a separate step. The recap presenter's ApiHelper and enqueue callback names (success/failure/apiError) also change in the same pass; I should check that they match the current helper signatures.

Tests should pin down behaviour that does not change. Selecting a motif clears pjList and otherMotif. Choosing a contract clears selectedHabitation and otherContrat. The free-text values end up in the recap. A null motif or contract still sends the user to the free-text screen.